The weather tab has three problems. When today's day and night conditions differ, the today card's condition stays blank while the header shows "阴转晴"; both should read the same. When a third city page is chosen from the city list while the network location provider is off, the dropped location page keeps listening and can act on a late location fix after it is gone. It should go away quietly. And after adding a city from the list, the chosen city can be lost, depending on which main screen is destroyed first. The added city should stay chosen either way.

I start with the forecast binding in WeatherMJActivity. When the day and night conditions match, it sets a single name. When they differ, the else branch writes "day转night" only into tv_today__condition, the header, and never touches tv_today_condition on today's card. The card is left empty in exactly the case that needs the combined text. The fix is to write the same combined string into tv_today_condition in that branch. My test checks that the card is non-empty and equal to the header, so it holds whichever form the fixture forecast produces.

The second problem is the location page. The fragment registers locationListener with the LocationManager. Its onDestroyView unbinds the views with unbinder.unbind() but never calls removeUpdates. When the pager drops the location page, because the user jumped to the third entry with the network provider off, the listener stays registered with the system. A fix that arrives later calls loadWeather on a fragment with no activity and unbound views. I will call removeUpdates in onDestroyView, guarded on locationListener being non-null, since the listener is probably only created once a provider is requested.

Removing the listener does not cover a callback already queued on the main looper before removal, so loadWeather also needs to return early when getActivity() is null. I considered guarding only inside loadWeather. That would stop the crash, but the dead page would still hold a system registration for as long as the process lives. Doing both means the dropped page stops listening and also ignores anything already in flight.

The third problem is in MainActivity's teardown. On destroy it clears fragments and unconditionally nulls the static WeatherMJViewPagerActivity.currentCity, so that a later launch does not reopen the previous city. After a city is picked, the city list restarts MainActivity with a fresh intent. If the new screen is created before the old one finishes destroying, the old onDestroy wipes the city the new screen just set, and the pick is lost. I will clear the static only when the static instance still points at the activity being destroyed. I expect that field is reassigned in onCreate, but I still need to check that before relying on it. If a newer screen has taken over, the old screen leaves the city alone. The original purpose, a clean next launch when nothing replaced the screen, is kept.

I also weighed moving currentCity into the restart intent and reading it back. That touches the city list, the search screen and how every tab reads the city. The instance check keeps the fix inside the one method whose ordering is wrong.

The tests should pin down each behaviour. For the location page: grant fine location and save two cities. Open the city list, set currentCity to Hangzhou and deliver result code 100. Idle the looper for ten seconds, then assert that the pager sits on item 2, that currentCity is still 杭州 and that the shadow LocationManager has no listeners left. For the restart ordering I need a pickCity helper. It opens the city list, starts the search from btnAddCity and waits for the 15 default rows. It then types a name, clicks the first row, feeds the search result back to the list and returns the restart intent. The test runs both orders: destroy the old screen before building the new one with 海淀, then build the new one before destroying the old with 天河. Both times currentCity must keep the picked name, and the newest screen's pager must end up on item 1.